The page-state type used throughout the base architecture is called PageState2. The name is confusing: there is no meaningful "1", and the numeric suffix leaks into every base activity, fragment, list screen and view model signature. We want it called simply PageState everywhere, so subclasses and callers work with a clean, stable name.

Today BaseListFragment imports pagestate.PageState2 and uses it in three signatures: the final override of onPageStateChanged, the final override of showPageState (which forwards to mStateView.showPageState), and notifyFirstItemChanged. The same type name runs through BaseVMActivity, BaseVMFragment, BaseListActivity, PageStateController, CoroutineJob, the coroutine execution helper that sets LOADING, NORMAL and ERROR states, and BaseViewModel's pageState LiveData. Because the overrides must match the parent signatures exactly, this file cannot move on its own. The parent classes and the type itself have to be renamed together.

I'm doing a plain rename, not a typealias kept for compatibility. An alias would keep the odd name alive, and every use is inside the project. No logic changes here: the when branches on pageStateType and the adapter.notifyItemChanged(0) calls stay as they are. Other files probably reference PageState2 too, such as app subclasses and the pagestate package's observers and helpers, so I still need to check those. The test to rely on is compilation, plus a check that page-state transitions still reach the state view.